SkillIcon still reaches the shared menu screen through `Game.menuScreen` and decodes its strings with `StringCodec` and `TextDecoder`. The rest of the codebase now uses a different holder for the menu screen and fewer decoder helpers, so this class is one of the last places on the old references and keeps the project from building consistently. SkillIcon should use the same references as its neighbours. Behaviour must stay exactly the same: the same sprite loads, the cooldown overlays match, item counts and error text are unchanged.

SkillIcon loads its shared sprite in a static block. It patches a char array and passes it with a packed key to `StringCodec.decodeString`, then hands the result to `ImageLoader.loadImage`. In `show`, the skill branch reads the player from `Game.menuScreen`. It takes the time since `viewWidth[kind]`, and while that is under `cooldownMs[kind]` it computes `filled = elapsed * 20 / cooldownMs` and draws the part of the sprite still cooling down. The item branch prints `blackout[index]` as the count. It returns early once the time since `cameraOffsetX[index]` reaches the item's `cooldown`. The catch block builds a message from `TextDecoder.decodeString` plus the exception text. What `viewWidth` and `cameraOffsetX` mean as timestamps is unclear to me. I'll leave those fields alone.

The need comes from neighbouring classes. ResultStep, BeamEffect, FlyingReward and ShopScreen now reach the menu screen and main menu through `GameScreen2`. Their decoding goes through `LayoutWorker.decodeString`, `CipherTableWorker.decryptString` or `CipherWorker.decodeString`, and InventoryScreen2 has moved to `LayoutWorker` as well. SkillIcon should follow the same pattern. I'll point every `Game.menuScreen` use at `GameScreen2.menuScreen`. The `StringCodec` call becomes `LayoutWorker.decodeString`, the same substitution ResultStep and BeamEffect make. The `TextDecoder` call becomes `CipherTableWorker.decryptString`. I could keep a forwarding field in `Game` instead, but that keeps two paths to one object and goes against where the rest of the code is heading.

The main risk is in decoding. The packed keys and the patch indices with their XOR constants must stay exactly as they are. I also need to confirm that `LayoutWorker.decodeString` gives the same output as `StringCodec.decodeString` for this key, and that `CipherTableWorker.decryptString` matches `TextDecoder.decodeString`. If they differ, the sprite path or the error prefix changes without any warning. I should also check that `GameScreen2.menuScreen` is typed as the same screen class, so `player` and its arrays still resolve. The drawing arithmetic and the early return stay as they are.

Other classes that still use `Game.menuScreen` or the old decoders probably need the same treatment. A search will show what remains before the old members can go. A test should check three things. The sprite loads and is not null. With elapsed at half the cooldown, the overlay starts at row 10 of 20. The item count text matches `blackout[index]`, and no cooldown overlay is drawn once the cooldown has passed.